In the ID-card verification form, a divider line is added after every item except the last, even when the item adds no row. An "id" item only stores its value, so it leaves a stray divider. The form should show dividers only between rows that are actually shown.

Right now the loop over mInfoBeans appends getLine() to mContentView whenever i < mInfoBeans.size() - 1, whatever the branch did. The "id" branch only assigns mId and adds no view, yet it still gets a divider. So a leading or middle "id" entry produces a doubled or orphan line. Any other type whose branch may add nothing, such as items that skip adding under some condition, probably hits the same problem, but that needs a look.

I plan to record mContentView.getChildCount() at the top of each pass. The divider is then added only if the count has grown. This catches every branch that adds nothing, without special-casing "id" or listing types. The existing index bound stays, so the last item still gets no divider. The comment about the id item needs updating to match.

One edge case remains. If the item at i = size - 1 adds nothing, the item before it still leaves a trailing divider, because the bound looks at list position, not at rendered rows. A test should check two things. First, that [id, userName, sex] yields no divider for id. Second, that two consecutive rendered items get exactly one line between them.